The malfunction detail request can leave its progress dialog on screen, and it parses the response as malfunction detail data even when that data is not used. The dialog should always close once the request finishes, whatever the result. Detail data should be parsed only on the path that broadcasts it, so a response in another format does not break handling.

Right now onPostExecute builds a ServerResultParser and branches on isResultValid. Only dealResult dismisses mProgressDialog, so when the result is invalid or takes a branch that skips dealResult, the dialog probably stays on screen. dealResult also starts by running Gson's fromJson on the whole result into MalFunctionDetailData. That runs even for the older request style, which never uses data, and a result in another shape could make it throw before any handling happens. I'll dismiss the dialog at the top of onPostExecute and set it to null, and move the Gson parse into the else branch that broadcasts MAL_FUNCTION_DETAIL_DATA, right before data is put into the list.

The existing dismiss inside dealResult can stay, because its null and isShowing check makes it a no-op once the dialog has already been closed. A test should confirm that the dialog goes away for both valid and invalid results. It should also confirm that the old request path handles a result that does not parse as detail data without throwing.